Counter Strike never wears out the weapon the player is holding. When a block fails, the procedure is supposed to damage whatever matching item is in the off hand or main hand, by a set amount per item type. Today the held item is left untouched, so the durability cost of a failed block never happens and weapons last forever. The held stack itself should lose durability and break if it runs out. Also, the procedure's delayed timers should only be registered on the server, never on a client, since server ticks only arrive on the server.

In each of the three places where the procedure handles a failed block, it runs two lists of checks, off hand through m_21206_ and main hand through m_21205_. Each check compares the held item against a fixed item such as Items.f_42420_ or Items.f_42425_. When it matches, the code builds a brand-new ItemStack of that item and calls m_41629_ on it with an amount of 4, 3, 2 or 1. If that reports the item broke, it calls m_41774_(1) and m_41721_(0). None of this touches the player. The fresh stack is thrown away right after, so the held weapon keeps its full durability. That is the whole bug: the damage lands on a copy nobody holds.

The fix is to run the same calls on the stack returned by m_21206_ or m_21205_, the one the condition just checked. I keep the same ternary, entity instanceof LivingEntity with ItemStack.f_41583_ as the fallback, so each block reads like its condition. I considered copying the held stack and writing it back with a setter, but that adds slot handling for no gain. ItemStack is mutable, and the stack the getter returns is the one in the hand, so changing it in place is enough. The amounts and the per-item lists stay as they are, including the second section's off-hand list that has no check for Items.f_42383_. I am only changing what gets damaged, not which items qualify, and I update the comment that says each check works on a newly built stack.

Edge cases. If the entity is not a LivingEntity, the fallback is the shared empty stack. Its item will not equal any of the listed items, so the condition fails and that shared stack is never damaged. That matters now that I act on the real object instead of a throwaway. When a check breaks the held item, m_41774_(1) shrinks it. Later checks in the same list re-read the hand and compare against different items, so one stack matches at most one check per hand and is not worn twice within a list. m_41629_ is still passed null for the player, which needs a look to be sure it does not assume a player when a stack breaks.

The second issue is the anonymous timer objects the procedure creates for delayed actions. Their start method registers them on MinecraftForge.EVENT_BUS every time, whatever side the world is on. They wait for server ticks, which come only on the server. A client-side copy would just sit registered and never fire. I guard the registration with !world.m_5776_() in both timer classes and keep the rest of start as it is. The world field is still stored and still never read. A client-side call now leaves no listener behind, which is probably the intent since the delayed work belongs on the server.

Beyond this file, the test file needs ItemStack and Items imports so the counter-strike test can put a real stack in the player's hand. Other changed files may touch the harness, and those still need a look.

The test should give the player a fresh Items.f_42420_ stack in the main hand. The test calls it a sword. It then hurts the player with m_6469_ using an attack from another player for 1, and asserts the held stack's damage is 12. That covers the three failed blocks each wearing the sword by 4. This pins down that the held object itself changes, which the old code could never satisfy, and that the per-item amount is applied once per failed block rather than skipped or doubled.